Several shared fields and methods in GameState have names that say nothing about what they hold. The party's arrival position and facing for a stage is called a "cursor". The per-stage list of monster kinds read from each script file is called "spareBytes", and its count is called "mode". The sidekick mount and dismount routines are called "moveToCenter" and "resetPositions". Anyone working on the script player, the battle setup or save loading has to trace these uses back by hand to learn what they mean. The state should carry names that match its purpose, with no change in behaviour.

Right now the script player writes a stage number plus an x, a y and a byte into GameState whenever a stage-change command runs or loadStage is called. Then it switches to state 7. GameScreen reads the same three values when it enters the map. It places the team there with applyMove and scrolls the view with TileMap.setScroll. A negative x means the party should just follow the controlled actor. The save loader reads and writes the same values. So these are a spawn point and a facing direction, not a cursor. Likewise, when a script file loads, a leading count byte and that many bytes go into spareBytes and mode. BattleScreen then uses them as the table of enemy kinds, choosing randomly within 0 to mode - 1. These are the stage's monster kinds. Script commands 25 and 26 call moveToCenter when the party is not using the sidekick and resetPositions when it is, so they mount and dismount the sidekick.

I am choosing a pure rename and not a restructure, such as grouping the spawn data into an object. A rename keeps every read and write in the same order, including the save-file field order, so nothing about saved data or script parsing moves. I will rename cursorX, cursorY and cursorState to spawnX, spawnY and spawnFacing. I will rename spareBytes and mode to monsterKinds and monsterKindCount, and moveToCenter to mountSidekick. While I am in GameState I will also give other opaque names the same treatment: statSlots becomes statColumns, loadedStrings becomes skillNames, stringCount becomes skillCount, and moveTeam becomes landSidekick. The comment above setScroll should say "spawn point" as well. resetPositions becomes dismountSidekick; its declaration and any other callers still need a look so that everything stays in step.

The caller updates reach past this file. GameScreen resets the spawn to -1 and sets the facing to 1 when a new game starts. It stores the leader's position and animId & 3 when returning to the map, and it tests spawnX >= 0. Its input handler calls the mount and land routines, and showSkillLearned indexes the skill names. BattleScreen has to use the new monster-kind names. The test helpers in GamePlay and BattleTest set the spawn fields directly and compare enemy kinds against the first monster kind, so they have to follow the rename too.

The tests should show that nothing changed in behaviour. toStage should still land the party where it asks. The mountain-road battle should still produce enemies whose kind equals the first monster kind, and it should still reach state 10. Save loading should still round-trip the spawn position and facing.